The factory that builds CoursePartThreeModel, like its sibling model factories in the systemcourse package, is written against unclear short names: a provider type a_2, type parameters e and f, an interface b.a.b_2, and a b() method. Nobody reading or wiring it can tell that these are dependency-injection providers handing out a Gson instance and the repository manager, and it does not plainly read as a Dagger factory. The factory should be written in terms of the standard injection, Gson and repository manager types. Its behaviour must stay exactly the same: one fresh, fully injected model per request.

Today CoursePartThreeModelFactory holds three providers typed with the unclear a_2 wrapper, parameterised by f, e and Application, and implements b.a.b_2. Its b() method delegates to newModel(), which constructs a CoursePartThreeModel from the repository manager provider's b() value. It then passes the gson and application values to CoursePartThreeModelInjector. The static create() just forwards to the constructor. The logic is sound, but every signature hides what it means. From the field names and the imports it is clear that a_2 plays the role of javax.inject.Provider, e is Gson, f is the jess.arms IRepositoryManager, and b.a.b_2 is Dagger's Factory, with b() as its get().

I want to rename these to the real types rather than add comments or aliases next to the odd names. A comment would explain the code without making it compile against the real Dagger and javax.inject APIs. The sibling factories, CoursePartTwoModelFactory, SystemCourseHomeModelFactory, SelectPartActivityModelFactory and CoursePartOneModelFactory, need the same treatment, or the package ends up half-readable. I keep Factory raw and get() returning Object, as the current b() does, so nothing about the generated component's expectations changes. Whatever calls b() on these factories, and the Injector classes' parameter types, probably need a look too.

The order of work inside newModel() must stay put. The model is constructed with only the repository manager, and gson and application are injected afterwards, so the constructor cannot rely on either. Each call still produces a new instance and nothing is cached. The class comment still refers to b(), which I should revisit. A test should pin down three things. Two get() calls return distinct CoursePartThreeModel instances. Each instance has the Gson and Application from the supplied providers. create() yields a factory that behaves the same as one built directly.